Three faults in the chat screen's message list need fixing, with tests. A counsellor message sent on today's month and day but in an earlier year is treated as today's and shows only its time instead of its full date. When two images are tapped in quick succession, the previews interfere with each other: both need to open, full screen, each showing its picture. The full-screen sizing also lands on the chat screen rather than the preview. An image that cannot be downloaded should produce the "Unable to load the image. Please try again." message and no preview.

In `RecyclerAdapterChats`, `isCurrentDate` formats today as "MMM dd,yyyy" in English, splits on the comma and keeps only the first part, for example "Mar 05". It then checks whether the message's timestamp contains that text. The year is dropped. Any message from the same month and day of a past year passes the check and goes down the short branch, which shows only the time. The fix is to compare against the whole formatted string, year included. The timestamps the list holds ("Mar 05,2024 10:30 AM") start with exactly that form, so `contains` on the full string works. I also need to correct the comment above the date branch, which says only the month part of today's date is matched.

The preview problem comes from `ImagePreview` storing its `Dialog` in an adapter field, `dialog`. The back-key listener dismisses `RecyclerAdapterChats.this.dialog`, and the download's `onPostExecute` reaches the dialog through that same field. If two images are tapped before the first download finishes, the second call overwrites the reference. The first download then acts on the second dialog, and the first dialog is probably never shown. I want each preview to own a final local `Dialog` that is captured by its listener and passed to its own download. The listener already receives a `DialogInterface` parameter, so it can dismiss that. Once nothing else uses the field, it can go. I still need to look at the rest of the download code to confirm it takes the dialog it was given and not anything shared.

The same method calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on `this.activity.getWindow()`. That resizes the host activity's window, and the preview keeps its default size. The call belongs on `dialog.getWindow()`. `getWindow()` is already null-checked before `requestFeature`, and the same window is used after `setContentView`, so I'll keep that ordering.

For the failure case I want a broken URL to show "Unable to load the image. Please try again." and never show a preview dialog. The dialog is shown only in `onPostExecute`, so I need to check that the failure path makes the toast and skips `show()`. I haven't yet confirmed that the toast text already exists in the download code.

For tests in `ChatActivityTest`, I'll build a `ChatActivity` through Robolectric and swap in a `RecyclerAdapterChats` holding only the messages under test. I'll call `setNextPageNeed(false)` so no paging row appears, and keep the item positions predictable. For the date fix, I'll build a counsellor text message dated today minus one year, at 10:30 AM, in the adapter's format. `tvMsgAdminDate` should show the full string. Using a computed date instead of a fixed one keeps the test meaningful whichever day it runs.

For previews, I'll make two counsellor image messages that point at backend files and tap `ivMediaAdmin` on both rows back to back. Downloads are asynchronous, so I'll wait until two distinct showing dialogs containing `R.id.ziv` appear among `ShadowDialog.getShownDialogs()`. For each one, the window width should be `MATCH_PARENT` and the `ImageView` should hold a drawable. I'll filter on the `ziv` view so unrelated dialogs, such as a progress dialog, are not counted. The de-duplication matters in case the shadow records a dialog more than once. The failure test taps an image pointing at a missing file, waits for the toast, and asserts that no preview is showing.